The adapter behind the neon editing screen's horizontal menu strip is named as if it served effects in general, yet it only lists neon menu entries (icon, name, selected icon). The name misleads anyone reading NeonEditActivity or searching for the neon menu code, and it sits oddly next to NeonMenuItem and NeonImageShowRunnable. The adapter class should carry a neon-specific name that matches what it does. The menu's behaviour, its saved selection and its callback wiring must not change.

Today NeonEditActivity keeps a field of type EffectMenuAdapter, builds it with the application context, sets its callback to the activity and attaches it to mainMenuRecycler. It uses the same type as a local in selectSpiral and again in the setup code, just before EffectRepository.effects is cleared. The adapter holds NeonMenuItem entries, and its own doc comment says it is the neon screen's menu strip. So the "Effect" prefix is only a misleading name. Nothing is broken in behaviour.

I'll rename the class itself to NeonMenuAdapter, including its inner Holder reference and constructor, and move its file to match. Then I'll update the import, the field type, the constructor call and both locals in this activity. I'm keeping the field name menuAdapter and the local eFAdapter as they are. Renaming them would only add noise, and the field is public, so other code may reach it by that name.

The SharedPreferences file name "EffectMenu" and the "position" key must stay as they are. If they change, users' saved highlight resets. EffectCallback and EffectRepository are separate types and stay out of scope. I still need to search the project for other users of EffectMenuAdapter, such as other activities, layouts or tests, so the build doesn't break. There is no behaviour to test beyond compiling. A quick check should confirm that the strip still fills, the callback fires when an item is chosen, and the saved selection survives the activity being created again.